The confirm-button listener for the city, delivery-point and price setup screens does not call those screens to do their work. It builds each fragment's internal coroutine body itself and launches it in the fragment's lifecycle scope. That ties the listener to how each fragment is written inside, so any change there breaks it. The listener should only ask the fragment to confirm, while keeping the current behaviour. The city step should still honour its two optional flags.

Today the listener switches on `index`. For 0 it casts to `SetCityFragment`, reads `selectedCity`, and takes `with_city_code` and `with_city_point` from `requireArguments()`, both defaulting to false. It then calls `BuildersKt.launch` on the fragment's lifecycle scope with a `SetCityFragment$onViewCreated$2$1` object built from those values. Case 1 and the default case do the same with the delivery-point and price fragments' inner classes. Those classes have unclear names, and the listener has to match their constructor shapes exactly, including the trailing null. That is the coupling I want to remove.

The code offers one way out, which is to keep `BuildersKt.launch` and pass a lambda. That would still leave scope, dispatcher and start mode in the listener. I'd rather each fragment own its launch. The delivery-point and price fragments get a plain confirm method. The city step needs four values, and the flags are still read here, so I'll wrap the fragment, `withCityCode`, the city id and `withCityPoint` in a small action object that launches itself. The city field becomes `selectedCityId` to say what it holds, so `SetCityFragment` and anything else reading that field must be updated. Related listeners elsewhere (delivery submit, new password, favorites, notes, feed hide) get the same treatment.

Some edge behaviour stays as it is. `requireArguments()` still throws when there are no arguments, and a wrong index still fails with `ClassCastException`. A test should check that each index triggers exactly one confirm on the right fragment. It should check that missing flags fall back to false, and that the flag and city values reach the city action in the right order rather than swapped.